The add-beneficiary presenter casts the value of almost every text field to String before using it: in the branch/IFSC/SWIFT/routing search triggers, the form validation, the branch search request and result matching, the search dialog calls and the agent selection dialog. Agent selection has a similar cast to ServiceProviderModel. These casts make long validation conditions hard to read and review, and they hide the fact that the fields already hold strings. The presenter should read cleanly with no change in behaviour. Validation messages, search thresholds and request contents must stay exactly as they are.

The presenter keeps its form state in observable fields such as branchNameValue, ifscValue, swiftValue, routingNumberValue, routingNoValue, branchSearchValue, accountNumberValue, reAccountNumberValue, ibanValue, reIbanValue and agentLabel. Wherever it reads them, it wraps the get() result in an explicit String cast. That happens in the touch handler that starts a branch search once a field holds three or more characters, in the long chain of validation checks, in the code that builds the search criteria, in the loop that picks selectedBranch from the results, and in the four showSearchIfscDialog calls. The agent lookup also casts a freshly deserialised ServiceProviderModel to its own type before assigning it to selectedAgent.

These casts are redundant if the fields are declared with a String type parameter. That is almost certainly the case, because the code calls length() and equalsIgnoreCase on the results. I still need to confirm each declaration, agentLabel included, before removing anything. If one of them turns out to be a raw ObservableField, dropping its cast would stop the file compiling. In that case the right fix is to give the declaration its type parameter, not to keep the cast at each use. The gson result is already declared as ServiceProviderModel, so that cast does nothing at all.

I could also pull the values into local variables at the top of each method, or add small helper accessors. But that would restructure the validation chain, and it is easy to get the ordering of those checks subtly wrong. Removing only the casts leaves every condition, branch and message exactly as it is. That keeps the change easy to review line by line.

Behaviour does not change, including the null cases. Casting null to String never threw, so no failure goes away or appears. TextUtils.isEmpty already accepts null. In the search trigger, length() is only called after the isEmpty check has passed. equalsIgnoreCase with a null argument simply returns false. The explicit accountNumberValue.get() != null guards and the ibanValue.get() == null checks stay as they are. The three-character threshold, the order of the validation alerts and the values passed as search criteria all stay unchanged.

Nothing outside this class needs to change. The dialog methods already take String parameters and TextUtils.isEmpty takes a CharSequence, so their signatures are unaffected. The compiler will catch any field whose generic type is not String, so a clean build is the first check. I should also confirm that no unchecked-cast or raw-type warnings show up in their place.

Tests should pin down that the refactor is invisible to users. Typing fewer than three characters in a search field should show the snackbar and not consume the touch, and three or more should start the search. An empty required account number, a mismatched re-entry, an empty or non-alphanumeric required IBAN, and a mismatched IBAN re-entry should each produce the same alert as before. With the field optional, an empty account number should be accepted. The branch search should send only the non-empty fields and null for the rest, and selectedBranch should still be matched case-insensitively against the field tied to the search type.